In MovieSliderAdapter, the inflated item view is named `inflate`, both in `onCreateViewHolder` and as the last parameter of `onItemClick`. That reads like a method name rather than a view, which makes the adapter harder to follow. The names should describe what the values are, and behaviour must not change.

In `onCreateViewHolder`, the adapter inflates `R.layout.main_style` into a local called `inflate` and passes it to the `CardViewHolder` constructor. `onItemClick(CardViewHolder, int, View)` names its `View` parameter `inflate` too, even though the click lambda in `onBindViewHolder` passes it the clicked view `v`. The method never uses that parameter; it only calls `openDetails(holder, position)`. The name makes the parameter look like a freshly inflated layout, which it is not. I'm renaming both to `view`, which is what they are.

I'm not dropping the unused parameter. `onItemClick` is public and final, and callers outside this file may still need a look. Removing it would also change the lambda's call site for no real gain. Java callers don't depend on parameter or local names, so this is purely a readability change. The inflate call, its null parent and the listener wiring stay exactly as they are. A test only needs to confirm that a click still opens details for the bound position.